The message type is still named `Message2`, and every connection, journey, tariff and adapter signature carries that numbered name. The codebase should use a single message type named plainly `Message` throughout, so readers no longer meet a suffix that looks like a leftover second variant.

`ConnectionSearchResult` keeps its per-group messages in `messagesByGroup` as `MutableList<Message2>`, and its constructor takes `messages: List<Message2>`. The same type runs through many other places: journey sections and stops, the tariff groups and info boxes, the message adapters, and the Java views that import `app.talnolor.Message2`. The numbered name is unclear and spreads to every caller, so I am renaming it to `Message` everywhere rather than adding an alias. An alias would leave both names in use indefinitely.

This is a pure type rename, so behaviour should not change. The nullable element types such as `List<Message?>`, and the `getOrNull` lookups that return null for an out-of-range index, stay as they are. The files that still need a look are the other implementations of `getMessage`, the Java imports, and the definition file of the type itself. I also need to check the `@SerialName` strings, probably to confirm they don't encode the old class name. A compile of all modules is the main check, plus existing serialization round-trip tests for the tariff classes.